The string resources exposure_time, f_number, family, favorites and feature_CALL_PHONE are each built in one file as private lazily-initialised StringResource values, so nothing outside that file can use them. The public Res.string accessors for these keys are declared in another file of the same module, and they need to return exactly these resources without a second copy of the entry tables. Please make the five resources reachable from elsewhere in the module while keeping them out of the public API, so the Res.string accessors can point at them.

Each of the five values is declared private at top level and delegated to lazy, so its StringResource is built once, on first read, with a key of "string:" plus the property name and a list of qualified entries that name a packed file and a byte range (exposure_time, for example, has 17 entries). Because they are private, the accessor file that defines Res.string.exposure_time, Res.string.f_number, Res.string.family, Res.string.favorites and Res.string.feature_CALL_PHONE cannot refer to them. It would have to call a separate builder or repeat the offset tables, and repeating them risks two tables drifting apart whenever an offset moves.

I'm widening the visibility to internal rather than public. The Res.string extension properties are already the public way in, so exposing the raw top-level values outside the module would add a second public path for no gain. Internal is enough for a same-module file to read them. The accessors will reference them by fully qualified name under com.fentedor.plain.i18n, probably this file's package. That matters because the extension property and the top-level value share a name, and an unqualified reference inside the accessor's lazy block could be ambiguous. The builders' contents stay as they are. Only the modifier changes. The doc comment above exposure_time still says the value is private and only reachable from this file, so it needs a look once the modifier changes.

Wrapping one lazy in another is harmless. The outer lazy just caches the instance the inner one already holds. A test should check that each Res.string accessor returns the very same instance as the matching internal value, and that the resource's key is "string:" followed by the property name, including the capitalised CALL_PHONE suffix.